The job-service helper still refers to the old names for the measurement logger and the central engine, while other code, such as PerKeyRegistry, now takes the consolidated AnalyticsCore. The helper needs to use the current names so the project compiles consistently and the names say one thing.

Today JobServiceHelper returns a MeasurementLog from logger(), which it gets from MeasurementContext on every call. In onStartJob it reads the "action" extra and logs it. Only when the action equals "com.google.android.gms.measurement.UPLOAD" does it build a TaskRunnable and hand it to MeasurementEngine.getInstance(context).getWorker(). Other types are being renamed: the logger type becomes MeasurementLogger, and the engine and host become AnalyticsCore. PerKeyRegistry's constructor already takes an AnalyticsCore instead of an AnalyticsHost. So this helper has to follow, or it will stop compiling.

I'm keeping this a pure rename. I won't touch the behaviour or cache the logger; the doc comment says the lookup happens on each call on purpose. AnalyticsCore probably keeps getInstance(Context) and getWorker(), but I still need to check both. Callers of logger() and TaskRunnable's constructor parameter type also need a look. A test should pin down two things: only the UPLOAD action queues work on the worker, and a missing or different action is only logged.